Calling hashCode() on a MobileProductCategoryEntity whose mobileLink is null throws a NullPointerException. Such entities cannot be put in hash-based sets or maps. A missing mobileLink should hash without error, in the same way a missing categoryImage already does.

Right now hashCode() starts from uuid.hashCode() * 31. It then adds mobileLink.hashCode() directly and multiplies by 31. There is no null check, so a null mobileLink throws. The existing comment points out this asymmetry: categoryImage is read into a local and contributes 0 when null. categoryName goes through HashCombiner.combine, which probably handles null itself, though I should confirm that. So mobileLink is the only field here, apart from uuid, that is dereferenced unguarded.

I'll make mobileLink follow the same convention as categoryImage: a null value contributes 0, and otherwise its hashCode is added. The rest of the arithmetic stays as it is, so hashes for non-null links do not change. Routing it through HashCombiner would change the arithmetic order, so I'll use an inline ternary instead. I'll update the comment to match. equals() still needs a look to check it treats a null mobileLink consistently. A test should build an entity with a null mobileLink and assert that hashCode() does not throw and that two equal such entities hash the same. It should also check that a non-null link still gives the previous value.